The search screen keeps the adapter for the search-history list in a field called `_mAdapter`. The name breaks the naming style the rest of the class uses (for example `searchCourseAdapter` and `searchTeacherAdapter`). It also says nothing about which list it drives, and this activity juggles several adapters. Readers have to trace the field back to its setup to learn that it backs the history list. Please give it a clear, descriptive name that matches the neighbouring adapter fields. Behaviour on the screen must stay exactly the same.

Right now the activity builds a `SearchHistoryAdapter` over `searchEntities`, which is filled from `SearchManager.getInstance(this).getAll()`. It stores that adapter in the private field `_mAdapter` and attaches it to `xr_searchHistory`. The field is used in a few places. Its item count decides whether `re_history` is shown or hidden. Its click listener copies the tapped entry's `getSearch_content()` into `input_content`. In two later spots the code refreshes `searchEntities` and calls `notifyDataSetChanged()`: once just before a search is started, and once after `deletAll()` clears the history.

The trouble is only with the name. A leading underscore plus a generic `mAdapter` sits badly next to `searchCourseAdapter` and `searchTeacherAdapter`, which are declared right below it and named after their content. A field named after its list fits the class convention. I'll call it `historyAdapter`, which is short and lines up with `re_history` and `xr_searchHistory`. A longer name like `searchHistoryAdapter` would also work. The neighbours drop the word "Adapter" from nothing and keep "search" as a prefix, but "history" on its own is clear enough inside this activity.

Since the field is private, every use should be inside this class: the declaration, the setup block, the anonymous click listener, and the two refresh calls in the later handler. Each one must be renamed consistently. The listener uses the outer field rather than its `Object o` parameter, so it needs the rename too. No other files should need changes. It's still worth a quick search of the project for the old name, just in case something uses reflection or a generated binding on it, though that seems unlikely.

Nothing in the behaviour changes. The visibility check, the click-to-fill flow, keyboard hiding and the refreshes before search and after delete all stay as they are. If there is any test coverage, it should confirm that tapping a history item still fills the input and that clearing the history still empties the list. Beyond that, compiling successfully is the main check for a rename like this.